The multiple-choice controller does little beyond recording clicks. Several things are missing. A candidate can tick more choices than the item's maximum number of responses allows. Refreshing the controller does not clear its answer, so a multiple choice that a response-state rule turns off keeps its stale response. Applying correct responses does nothing, so review or answer-key displays show no chosen answers. Changing the view mode has no effect on the choice buttons. The controller should enforce the response limit, clear on refresh, select the correct answers from the rule set, and pass view-mode changes on to its choices.

Today onInputChanged takes a choice's boolean input and, after the single-response handling that clears the other choices, always calls setChoice on the model and echoes the input back to the choice component. Nothing checks the model's maximum number of responses. A multiple-response item with a limit therefore accepts any number of ticks. applyCorrectResponses and applyViewMode are empty. The base refresh is probably not clearing anything for this controller. That matters now because a response-state rule that turns a multiple choice off expects the response to be cleared.

For the limit, I add a guard just before the model is updated. If the input chooses a choice, the model has a maximum, and the count of values already chosen is at or above that maximum, I push a false BooleanInput back into that choice component and return without touching the model. The button then visually un-ticks and the refused choice is never recorded. Unchecking always passes through, because the guard only applies when chosen is true. I count by walking values and asking the model isChosen, so the model stays the single source of truth. The single-response branch runs before the guard, so a single-response item keeps its replace-the-other-choice behaviour as before, provided its maximum is not hit first. That interaction is worth a look if a single-response item also declares a maximum of one.

For refresh, I go through the values and call recordResponse with false for each chosen one. I do not clear the model directly, because recordResponse is probably the path that reaches onInputChanged and the response store. Using it keeps the model, the store and the buttons consistent. For applyCorrectResponses I follow the same approach as the list controller. I take every correct-response operator whose respident matches the item's name, ignoring case, and whose type is EQUAL. Each value equal to the comparison target and not already chosen gets recorded as true. A null rule set is a no-op. The max-response guard could refuse a correct choice if the answer key lists more choices than the maximum. I accept that, since the key should not exceed the item's own limit.

applyViewMode just forwards setViewMode to every bound choice. clearRules gets a comment saying there is nothing to do. The class javadoc should mention that choices beyond the maximum are refused.

The tests should pin down several things. Once the maximum is reached, a further choice is refused and its button reads false. Deselecting still works at the limit. Refresh leaves no value chosen and records the cleared responses. The response-state rule test should drive the condition from the other response and assert that the turned-off multiple choice has its response cleared. applyCorrectResponses should choose exactly the EQUAL targets for this item and ignore operators for other respidents.